The home screen's action button lambdas refer to Compose runtime types and calls through short, unclear names: R.I0_2, R.t_2, and methods such as t(), x(), K(), f(), D() and C(). The file imports ColorTokens from app.theme and reads PlayerScreensKt.aspectModes as a field. It should use the real androidx.compose.runtime API (MutableState, Composer and its named methods), take ColorTokens from the theme package and read aspect modes through their getter. Then it builds against the actual libraries and reads clearly. Nothing visible on screen should change.

ActionButtons is a two-argument lambda that switches on variant. Cases 0, 1, 2 and the default share one shape. If the low two bits of the changed flags equal 2 and the composer reports it can skip, the lambda only skips to the group end. Otherwise it opens a replace group with a fixed key and reads the remembered slot. If the slot holds the R.s_2.a sentinel, it creates a StateResetAction with tag 4, 9, 13 or 18 over the shared state and stores it. It then closes the group and hands the action to v0_2.f with a dismiss, mute or progress label. Case 3 reads a non-null Boolean from the state and picks between an icon labelled "Play" and one labelled "Pause". All of this is written against names like R.t_2.t(), x(), K(int), f(), D(Object) and C(), so nobody can tell what the code does without already knowing the mapping.

The need is to express the same calls through the Compose runtime's public API. R.I0_2 becomes androidx.compose.runtime.MutableState and R.t_2 becomes Composer. t() and x() become getSkipping() and skipToGroupEnd(). K, f, D and C become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel local was typed as R.J0_2. I type it as Object because I only need it for a reference comparison against rememberedValue(). I still take it from R.s_2.a, so that part stays as it is. ColorTokens moves to an import from the theme package. The aspect modes list is read with getAspectModes(), which is how a Kotlin top-level property appears to Java, instead of a direct field read.

I could add type aliases or thin wrapper classes named after the real types and keep the call sites as they are. That would leave two vocabularies for one runtime and hide what actually runs. Calling the runtime directly keeps each call site one-to-one with what it did before, which makes the rename easy to check by eye. I am deliberately not touching the v0_2, P_2, C0, c_2 and K2 references in this pass. The scope is the runtime and state types plus the two references that otherwise would not resolve.

The edge cases are about keeping the logic exactly as it is. The skip test must stay "low two bits equal 2 and skipping", with the early return of unit. The group keys (-1252909976, 262951990, 1068700491, 119743135) and the tags passed to StateResetAction must not move, or slot positions and action identity change. Case 3 still casts getValue() to Boolean and unboxes it, so a null state value would still throw. aspectModes is still read in case 3 but never used, and I leave that alone. The remembered action is still not keyed on the state holder. The existing comment already flags that, and it deserves its own look rather than being folded into a rename.

The same mapping has to be applied wherever these types cross a file boundary. The constructor now takes MutableState, so every caller that builds ActionButtons must pass that type. ScreenContentLambda, PreviewLambda and RefreshMetadataJob use the same renames, and RefreshMetadataJob also switches its completion type from y2.e_2 to kotlin.coroutines.Continuation. StateResetAction probably needs its state parameter retyped as MutableState as well, and I still need to check that.

A test should pin down behaviour, not names. Compose each variant with a Boolean state and check three things. Variants 0, 1, 2 and default each show a button with the expected label, and clicking it resets the state. The action instance stays the same across recompositions. Variant 3 shows "Play" when the state is true and "Pause" when it is false, and flips after the state changes. A compile check across the module catches any caller still using the old types.